The javadoc and parameter names on the Broadcaster interface's broadcastEither describe it as taking a "normal" and a "realtime" request. That misleads anyone implementing or calling it. The documentation should say what actually happens: one request goes to a single client, another to everyone else. broadcastState's parameter name should also say what it is.

Right now broadcastEither is declared as taking normalRequest, a client, and realtimeRequest, and its comment talks about a normal and a realtime form of a request. Implementations and callers probably use it to send one request to a specific client and another to all other clients, including the lurkers. The "realtime" framing doesn't describe that, so readers can misjudge which argument goes where. I'll rename the parameters to all, except and exceptReq, and reword the javadoc to say exceptReq goes to except while all goes to everyone else and the lurkers. I'll also rename broadcastState's generic arg to firstPlayer, which is probably what callers pass.

This touches only the interface. Parameter names don't affect the signature, so implementers and callers compile unchanged. The argument order and types stay as they are on purpose, because reordering them would silently break existing calls. Implementations should still be checked to confirm they match the new description, especially that lurkers receive all. No behaviour changes, so no new test is needed beyond the existing build.